The Robolectric test classes each keep private copies of the same small helpers. These include putting a package with a given version on the shadow package manager, opening the app details screen for an app id and waiting for its recommended row to fill, reading a TextView's text, and resetting the DataLayer singleton. The copies drift apart and clutter every test. One shared set of helpers for all tests would keep them short and consistent.

In AppDetailsTest I have a private install(pkg, version) that builds a PackageInfo with an applicationInfo and hands it to the shadow package manager. There is also a private open(aid) that starts ActivityAppDetails with the app's details as the "application" extra and waits until llRecommendedRow1 has children, and a static text(Activity, id). InstallTest repeats install and text word for word, and open with a details(aid) call in place of the inline lookup. It also has details, fresh and message. SessionNotificationTest builds its own PackageInfo inline, without an applicationInfo. AppTestBase already resets the DataLayer field in its setup, and InstallTest's fresh does the same reflective reset. The fix is to move these helpers into AppTestBase as protected members. All three classes already extend it, so the subclasses just lose their copies.

For this file, that means deleting install, open and text. The imports that only they used go too: Activity, PackageInfo and Robolectric. Intent stays because it is still used in the file. The tests keep calling install, open and text by the same names and signatures, so their bodies need no edits. The open helper in AppTestBase still needs a look to confirm it waits on the same llRecommendedRow1 condition. SessionNotificationTest's inline install would now also get an applicationInfo, which should be harmless. I'm not adding new tests. The existing ones, such as the syncApps check that the first app is DOWNLOADED and the second INSTALLED, should pass unchanged and show the shared helpers behave like the old ones.